The ticket holders test confirms that Tim's gender choice is saved only by checking that the edit screen closes and the app displays "Male". It never checks that the shop holds the value, so a failed save could still pass. The test should confirm the shop received it.

Right now the test picks the first ImageButton in the Gender row, taps "Save information", and waits until `edit.isFinishing` and `shows(tim, "Male")`. Both conditions are about the local UI. If the app updated its own state but the personalization never reached the shop, or reached it with the wrong value, this test would stay green. I want the wait to also cover what the shop actually stores.

I'll extend the same `waitFor` condition rather than add a separate assertion afterward, because the upload probably happens asynchronously and a single polled condition avoids a race. It uses `personalizations()`, which I assume returns the shop's records. It looks for one whose "firstname" is Tim and whose "data" contains an entry with id gender and value male. Matching on the serialized JSON substring is brittle to key order and whitespace, so I need to confirm how `personalizations()` serializes that field. I'll also update the wait description so a timeout points at the shop.